The connection list's paging queries have misleading names: the one that reports whether earlier connections can be loaded reads as "is searching", and the one for later connections reads as "is empty". Callers, such as the detail header pager offset logic, are easy to misread. The queries should be named for what they actually mean.

In this fragment, the header pager and the connection list are kept in step at two points. When the detail swipe header scroll option is on, one point adds 1 to the position and the other subtracts 1. Both are gated on `connections.isSearching()`, but what they really check is whether the pager has an extra leading page for loading earlier connections. The pager adapter adds that leading page on the same condition, and adds a trailing page when `isEmpty()` is true, which really means "later connections exist." The interface already has `hasEarlier()` and `hasLater()` defaults that just delegate, so there are two names for one idea. Implementations override the misleading names.

I'll make `hasEarlier()` and `hasLater()` the abstract methods and drop `isSearching()` and `isEmpty()`. Keeping the defaults would leave the confusing names as the ones implementers must override. This forces every implementation and caller to change: the adapter, the next and previous select runnables, the group and search requests, the refresh runnable, and probably more files. The rename must not change behaviour. A test should check that a connection index maps to pager page index + 1 and back only when earlier connections exist and the option is on, and that a single connection result gets no shift.